The worker salary repository still depends on the in-house Observable wrapper and the old static file mapper, while the rest of the codebase is moving to RxJava 3 and a single file-to-pair conversion. It should match, so dispute files convert consistently.

The repository imports Observable from app.rx and converts attached files through FileDataMapper.toPair. The two dispute paths do this differently. The dispute request calls blockingGet on the result, so the conversion blocks inside the map. The dispute-answer request passes FileDataMapper.toPair(f) straight into WorkerSalaryDisputeAnswerRubricsRequest. Other files are switching to the RxJava 3 Observable and to an extension conversion imported from app.sync2. This class should follow, rather than keep a wrapper-based one-off.

I swap the import to io.reactivex.rxjava3.core.Observable and call f.toPair() on each FileData in both places. This removes the blockingGet and makes the two paths identical. I still need to check that the conversion returns the pair directly, and that both request constructors accept that element type. I also need to check that callers of this repository compile against the RxJava 3 Observable. A test should check that the files passed to either request come out as the converted pairs in order. A null files list for the answer should stay null.